The classic RSS content screen opens a database helper to read items but never closes it when the screen goes away. Only the cursor is closed on destroy. The database connection should be released along with the activity, so that repeated visits don't leak open database handles.

In onCreate, RSSClassicContentActivity builds an ItemsDatabase inline, calls getReadableDatabase() on it, and queries ItemsDatabase.ITEMS ordered by "_id DESC". The helper instance is never stored. onDestroy closes the cursor, but nothing closes the helper's database. Each time the screen is created, a SQLite connection is left open until it is garbage-collected. Android tends to complain about that, and it can pile up as the user moves back and forth.

The fix is to keep the helper in a private field, items, and run the same query through it. Then onDestroy closes it right after the cursor and before super.onDestroy(). The cursor has to close first because it depends on the open database. I'm holding the helper for the activity's whole lifetime rather than closing it right after the query, because the pager adapter reads the cursor lazily while the screen is shown. A test would create and destroy the activity and check that the cursor and the database are both closed afterwards.